The schedule swipe screen's pager code does not read like, or build against, the standard androidx ViewPager API. Its adapter extends a base class named h0_2, its page-change callbacks are overrides named c and b, and it registers its listener by creating and filling a field called S on the ViewPager by hand. I want this screen written against the public, documented pager classes and callback names, with no change in behaviour, so it compiles against the normal library and others can maintain it.

Right now ScheduleSwipeFragment sets the current item, then checks whether viewPager.S is null, creates a list if so, and adds pageChangeListener to it. That reaches straight into the pager's internal listener list. The listener overrides c and b next to a properly named onPageScrolled. SchedulePagerAdapter extends h0_2 and overrides b(ViewGroup) to swallow a NullPointerException from super.b. From what each does, c is the page-selected callback, b on the listener is the scroll-state callback, and b on the adapter is finishUpdate. Names this unclear are hard to follow and tie the code to one odd shape of the library.

I'll make the adapter extend FragmentStatePagerAdapter. The overrides become onPageSelected, onPageScrollStateChanged and finishUpdate, and the listener is registered with addOnPageChangeListener. I won't keep setting the field by hand, because the public method probably handles the empty-list case itself and doesn't depend on a member the library doesn't promise. @Override on each method lets the compiler check that every renamed signature matches. The behaviour should stay the same. The listener is still added after setCurrentItem, so the first jump is still not reported and notifyListener still reports the start page. The try/catch around finishUpdate stays. I need to check whether the ArrayList import is still used anywhere else in the file.

ScoreGroupPageUpdater and ScoreFragment use the same pager pattern, so they get the same treatment. A test should check three things: selecting a page updates currentIndex and notifies the listener, the initial setCurrentItem does not fire the listener, and a NullPointerException in finishUpdate is still swallowed.